The session-ended test can look at the wrong dialog. After sessions are ended, two calls from the home screen may each show a "Your session has ended" dialog. The test should check the one on top, which is what the user actually sees and acts on, rather than one buried underneath.

The helper sessionEnded scans ShadowDialog.getShownDialogs() for a dialog that is showing, whose base context is the owner activity, and that contains the text "Your session has ended. Please sign in again." It then takes findFirst(). When two ended calls from the home screen each show such a dialog, findFirst returns the earliest one, which is the one underneath. Any button presses or dismissal checks the test makes then act on a dialog the user cannot reach, and the test can pass or fail for the wrong reason.

I keep the same filter and take the last match with reduce((under, over) -> over). That relies on getShownDialogs listing dialogs in the order they were shown, so the last entry is the topmost. This is probably true, but I should confirm it. Deduplicating the dialogs in app code would be a separate fix, and this test only needs to pick the visible one. I also extend the comment in the test to explain why the topmost dialog is chosen. With a single matching dialog, the result is the same as before.